In BillScreenComposable, the names don't match what the values are. The shared string state is called a title, but in the electric-option branch it holds a search query, and in the other branch it holds the key used to look up a (key, label) pair. The local names in that second branch carry an unclear "typed" prefix (typedRecords, typedTitle, typedRecord, typedTitleText, typedAmount). I want names that say what each value is, so the two uses of the state are easy to follow. Behaviour must not change: same filtering, lookup, label and amount display.

The class takes a MutableState<String> named titleState and uses it two ways. In the first branch, when there are more than ten records, it feeds an OutlinedTextField labelled "Search". The LazyColumn also reads it to filter ElectricOption entries by a case-sensitive name.contains. In the other branch the same value is a key, matched against the first element of each Pair<String, String>, and the matching second element is shown as a label. "Title" fits neither use, and the "typed" prefixes on the locals read like leftovers of the casts rather than meaning.

I'll rename the constructor parameter to textState. It is the one name that fits both a search query and a selection key, so I keep a single shared state with a neutral name rather than one misleading name. In the search branch the locals become query and onQueryChange, which matches the val query already used inside the LazyColumn. In the other branch they become pairs, selectedKey, selected, label and amount. I'll update the comment about a missing match to say "key" instead of "title".

Although the parameter is private, renaming it can change a call site that passes it by name. Callers probably pass arguments by position, but if any pass titleState by name they would break. I need to search for that before committing to the rename. Everything else must stay exactly as it is:
- the records.size > 10 threshold
- the remembered change lambda
- the unchecked casts of records and extra
- the empty-string fallback for the label
- BigDecimal.valueOf(summary, 2).toPlainString(), which turns fen into yuan
- the "¥" prefix with a blank amount when the total is null

A test for this should check that behaviour is unchanged rather than anything new:
- typing in the search field narrows the option list with a case-sensitive match
- a key that matches a pair shows that pair's label
- a key with no match shows nothing
- 12345 renders as ¥123.45
- a null total renders as just ¥